The checkout screen shows "$null" as the shipping fee when the cart comes back without a shipping amount. Setting up the free-shipping threshold notice can also fail depending on when that setup code runs. The shipping fee should read as $0, and the notice should keep updating.

When a cart is present, the discount detail section sets shippingFeeTv to "$" plus cartInfo.shipping_amount.toString(). If shipping_amount is null, the label reads "$null". I will fall back to 0 before converting. That gives "$0", which matches the "$0" amountTv shows in the empty-cart branch. I will not hide the shipping row, because the code calls shippingFeeCt.show() in both places that touch it.

The threshold observer is attached to viewLifecycleOwner. If this setup runs while the fragment has no view yet, reading viewLifecycleOwner throws. That is probably the failure here, so I will observe with the fragment itself. The catch is that a fragment-scoped observer outlives view recreation. I still need to check that this block runs only once per fragment instance, or observers will stack up and ShippingFeeNoticeUpdater may touch a stale binding. A test should check that a null shipping_amount renders "$0" and that the notice updates when the online or offline threshold changes.